The monthly limit period picker in the virtual card limit screen offers day numbers that do not exist. Its five rows of seven days run past 31, up to day 35. The grid should show only days 1 through 31, so users cannot select or save invalid dates.

Right now the loop over countTimes from 0 until 5 builds each SevenDaysSection from IntArray(7) and BooleanArray(7). Day r*7+i+1 is computed for every cell, so the last row holds days 29 to 35. Five rows of seven is 35 cells, and a month has at most 31 days. The cleanest fix is to size each row by minOf(7, 31 - countTimes * 7). That keeps the first four rows at seven and gives the last row three days, 29 to 31. It also keeps the day and selection arrays the same length. I size the arrays rather than filtering days above 31 afterwards, because both arrays must stay aligned by index.

I also update the comment to match. SevenDaysSection probably assumes seven entries, so I need to check how it lays out a shorter row and whether it indexes the arrays by position. A test should check that row 4 holds exactly days 29, 30 and 31, and that a saved 31 still shows as selected.